The thumbnail card binding for promotions is hard to read and out of step with the other bindings. Its lifecycle overrides use short, unclear names instead of the standard data-binding ones. Its field-change hook takes its arguments in a different order from the one the other bindings are moving to. The promotion it holds and the two text views it fills have names that do not say what they are. I want this binding to use the same method names, argument order and view field names as the rest of the bindings, so it fits them and is clear to maintain.

Today the card binding calls h() at the end of its constructor to mark everything dirty. h() sets dirtyFlags to 2 and calls m() to schedule a rebind. f() reports whether any flag is set, and k(Object, int, int) always returns false because nothing is observable. b() reads and clears the flags, then writes the promotion's two strings into the text views when either bit in mask 0x3 is set. Sibling bindings such as BarcodeScannerViewBinding, CityItemBinding and AttentionContinueBinding are being moved to invalidateAll, hasPendingBindings, requestRebind, executeBindings and an onFieldChange with the int field id first. OrderFilterBindingImpl already uses onFieldChange. Leaving this file on the old names breaks that shared shape, and its @Override annotations probably stop lining up with the base class.

I will rename the methods to match. In onFieldChange I swap the first two parameters rather than keep a second overload, because the body ignores them and a single signature matching the others is clearer. The stored promotion field becomes promotion. The two text targets become minValue and maxValue, which probably means the fields in PriceItemBinding have to be renamed in step, and that base class still needs a look. The mapping stays the same: the value that went to descriptionText now goes to minValue, and the value that went to valueText now goes to maxValue.

The behaviour itself should not move. setVariable still accepts only id 8 and casts to Promotion, so any other type still throws ClassCastException. A null promotion still leaves both strings null, so the views are cleared rather than left stale. A test should check several things: hasPendingBindings is true right after construction; after setVariable(8, promotion) and executeBindings, the two strings land on minValue and maxValue as before; a null item clears both; and an unknown id returns false.